The primary personal data screen in the identification feature no longer matches the shared compose library it uses, and it needs to work with it again. The common components and styles have new names and parameters: the progress indicator is now a capitalised composable, the medium 16 text style is a function, the yellow button takes different argument names, and the read-only field takes a different set of arguments. The identification success state has also renamed its field list. The screen should show the same loading, error and read-only data as before against the current API.

Right now PrimaryPersonalDataScreen switches on the view state. It calls the lowercase progressBar() while loading, shows ErrorSnackbar with the message on error, and on ProfileVS.GetIdentificationDataSuccess passes currentState.fields into PrimaryPersonalDataContent. That content styles its title with the ComposeStyles.text16Medium property and builds YellowRoundedButton with a `text` argument. PrimaryDataCard renders each row through AmlField using value, labelTitle, isEnabled, isReadOnly and isError. The shared library has moved to capitalised composable names, text styles exposed as functions, and renamed parameters. The success state probably exposes `list` now instead of `fields`. The address and workplace screens are being updated the same way, so this screen has to follow.

The fix is a straight adaptation. I import ProgressBar, call text16Medium(), pass buttonText to the button, and read currentState.list. For AmlField I pass text, hint, enabled = false and readOnly = true. The new signature has no isError slot that I rely on here, so I drop the explicit false and probably get a non-error default. That default needs a quick look so the rows still never show an error, which the comment above the call promises. I am not adding wrappers or aliases for the old names. The library's naming is now the convention, and the sibling screens call it directly.

Nothing in the branching changes: Loading, Error and the success case keep their behaviour, and any other state still renders nothing. A compose UI test should check three things. Loading shows the progress bar. The success state renders one disabled, read-only field per entry with no error styling. The button click fires onButtonClicked.